In the cost allocation row of the approval form, two things go wrong when views are recycled or data changes. First, a row that has once been made non-clickable stays disabled even after it becomes clickable again, so users cannot open the WBS selector. Second, every time the view holder is bound, it adds another observer on the component's live data. Old observers keep firing against whatever the holder now shows, and the repeated bindComponent calls pile up until the activity is destroyed. Each bound row should react to exactly one component's updates and be enabled whenever it is clickable.

When the row is not clickable, the current code removes the listener from costCenterLayout and disables it. The clickable branch only sets the arrow drawable and a new click listener and never calls setEnabled. A recycled holder that went through the non-clickable path therefore keeps a disabled layout even though it has a listener, and taps do nothing. The fix is to call setEnabled(true) at the start of the clickable branch. That mirrors the disabled path and leaves the drawable and listener handling unchanged.

In bind, each call runs liveData.observe(activity, lambda) with a fresh lambda. The activity is the lifecycle owner, so these observers live as long as the activity does. After recycling, the holder is still subscribed to the previous component's LiveData, and updates from it run bindComponent on a row that now shows a different component. I could switch to observeForever or to a per-holder lifecycle, but a per-holder lifecycle adds machinery this class does not have. Instead I keep a single Observer field that calls bindComponent, and I remember which LiveData it was attached to. On each bind I remove that observer from the remembered LiveData before subscribing to the new one. Because the same observer instance is reused, LiveData's duplicate check also protects me if I rebind to the same source. If the store or the LiveData is null, the remembered reference is cleared and nothing is observed.

A test should bind a holder to component A and then to B, post an update to A, and check that bindComponent does not run for it. It should also check that B's updates arrive exactly once, and that a row bound as non-clickable and then as clickable ends up enabled.